The launcher that runs the JDBC import passes its operation flags ("-getSchemas", "-importSchema") and the plugin id as raw string literals. These duplicate values that are defined elsewhere and can silently drift apart, for example if the importer renames a flag or the plugin id changes. The launcher should use the single definitions the importer and plugin already own, so a rename breaks the build rather than the runtime.

Right now getSchemas and importSchema pass "-getSchemas" and "-importSchema" straight into runImport. runImport then adds "com.objectgeneration.importdb" to the launch classpath as a literal. The importer's argument parsing probably compares against the same strings. If either side changes, the launched process gets a flag it doesn't recognise, or the runner can't find the plugin bundle. Nothing catches that at compile time. I'll reference ImportJDBCTables.GET_SCHEMAS and ImportJDBCTables.IMPORT_SCHEMA, adding those constants on ImportJDBCTables if they don't exist yet. For the classpath I'll use Activator.PLUGIN_ID. DBImporterEditor.PLUGIN_ID is now just an alias for it, so the Activator is the one real source.

This is part of a wider cleanup of magic values: SWT.NONE, JavaUI.ID_CU_EDITOR, Window.OK. Behaviour should not change. I still need to confirm that Activator.PLUGIN_ID equals "com.objectgeneration.importdb" and that the new constants hold exactly the old flag strings. A test should check that the constants' values match those literals, and that a schema fetch still launches and succeeds.